Reprocessing a Grants.gov submission with the reprocess tool does not run it through again the way a newly received grant is run. The tool clears the attachment records and puts the submission back on the receipt queue, but the receipt listener does not take it as a grant. The stored copy of the submission is also left behind, and acceptance will not store a submission a second time. Reprocessing should leave the submission handled exactly as a fresh grant: received, accepted and stored once. Only then can operators rely on it to recover failed submissions.

Today, for each tracking number, the tool deletes the submission's rows in all attachment tables inside a try block. If that delete fails, it prints a message and the run ends without queuing anything. Otherwise it reads the submission back from the file system, marks it receiving through SubmissionStatusManager, and sends the bare Submission to the RECEIPTQUEUE with JMSProducer. A bare Submission is what the core's receipt servlets send. The grant receipt listener's grant handling works on the object GGProcessServlet sends, so a reprocessed grant probably misses that grant-specific path. On top of that, the earlier stored submission is still there, and acceptance will not store it twice, so the run cannot complete cleanly.

I plan to send a UserReceivedSubmissionHolder wrapping the receipt that was read back. That is how GGProcessServlet sends a grant, so the listener handles the submission as a grant again. I prefer this to relying on the listener's generic branch for a bare Submission. That branch only marks the submission received and passes it to acceptance, as the core listener does, and skips whatever the grant path does.

I will also delete the stored submission with DataStorage.deleteSubmission. The call goes in the same try block as the attachment delete, so a failure there also stops the run before anything is queued. I pass trackingNum as both the process id and the receipt id. That is probably how grants are stored, but it still needs a check.

This depends on the file-system storage actually removing the directory. That storage only deletes an empty directory, so it needs to clear its own meta file once no document is left.

A test should reprocess a submission that has already been accepted. It should confirm that the stored copy and the attachment rows are gone before the message is queued, and that the listener takes the grant path. It should also confirm that the submission ends up stored once. Finally, a failed delete should leave the queue untouched.